On the login screen, a wrong password should be rejected with the "Incorrect Password password" error on the password field. No dialog should appear and no next screen should open. Today the check probably crashes when the saved server settings hold no password, and the existing test never tries a wrong password at all.

In loginActivity the password check calls equalsIgnoreCase on mServerUrl.getPassword() and passes in the typed text. If the stored password is null, which is probably possible before settings are saved, that call throws instead of setting the error. The typed text from mEditPassword.getText().toString() is never null, so I'll flip the comparison and call equalsIgnoreCase on the typed text with the stored value as the argument. A null stored password then gives false, and the user gets the same "Incorrect Password password" error and focus on the field. Comparison stays case-insensitive, as before. I prefer this to a separate null guard because it keeps one code path and one message.

In the test I'm adding a case to the existing table: computer "Chef-1" with password "secret" should leave no computer error and put that exact message on the password field. After the loop I'll also assert, through shadowOf(login), that no activity was started. That shows a rejected login doesn't navigate away, alongside the existing check that no dialog appeared.